CallBackTest spins up a local HTTP server to exercise each branch of CallBack, including the plain success path. The job tests already drive the app end to end, and a successful response reaching a screen is visible there, so the success case is covered twice. We want this unit test reduced to the branches the job tests cannot observe: expired login, server refusal, server errors and an unreachable host. That keeps the suite lean and makes each test's purpose clear.

Right now setUp registers an "/ok" route returning code 200 with data "店铺甲". The okHandsDataToSuccess test checks that the Recorder captures that data and sees no failCode. The Recorder stores the result in a data field only for that test. The other tests cover "/expired" (40001), "/refused" (83003) and "/broken" (500), plus one that points at a closed port. None of them read data. They check toasts, failCode or the done flag. The success path is what every job test goes through whenever a screen loads real backend data, so asserting it here repeats work without catching anything new.

I'll drop the "/ok" handler, the okHandsDataToSuccess test, the data field and the assignment in success() that fills it. success() still sets done, because the network-failure test asserts that done stays false. With nothing left calling assertNull, its import goes too. I'll also reword the class comment so it says the file covers only the CallBack branches the job tests can't see the result of. Other test files are slimming down in the same spirit, for example the duplicated tap and type helpers in favour of AppHost ones, so this fits that direction.

There is one subtle case. The closed-port test currently requests "/ok" on a port nothing listens on. The path never mattered, but naming a route that no longer exists would mislead readers, so I'll change it to "/any". That test should keep asserting the "网络异常" toast and that success was never called. The remaining tests stay as they are.